The Home drawer lists eight entries (Booking history, Report, Statistics, Rewards, Settings, Privacy policy, About, Profile), but tapping them opens nothing, because Home's click handler has no cases for them. Drivers cannot reach their history, rewards, settings, privacy policy, about page or profile from the main screen.

Each entry should open its screen over the hidden map in the shared container. The callbacks these screens already make should also act on the real Home: logging out from the profile, restarting after a language change, and returning from About. The account, settings and history screen tests should drive these screens through the drawer instead of constructing them directly.

Home.onClick builds a null screen for every view id, because its switch has only a default branch. It then passes that null to openScreen. The drawer entries are laid out, and HomeTest confirms their labels, but none of them leads anywhere. The screen tests (AccountScreensTest, SettingsTest, BookingHistoryTest) work around this. They build fragments such as new RewardsFragment(host) or new ProfileFragment(host, host) against a recording host, then assert on strings in host.calls like "onLogout", "onReload", "onRetry" and "onResume2". Those checks only prove that the right callback name was recorded, not that Home reacts properly to it.

I'll map each drawer id to its fragment in onClick: drawer_history, drawer_report, drawer_statistics, drawer_rewards, drawer_settings, drawer_privacy, drawer_about and drawer_profile. Each fragment is built with this Home as its listener, and the result goes to the existing openScreen. I'm using an if/else chain rather than filling in the switch. Resource ids in library or non-final R classes can't be case labels, so the chain avoids that problem. ProfileFragment takes a ProfileListener, so Home has to implement ProfileFragment.ProfileListener. Its existing onBack then becomes an override. I need to check that Home's current onLogout, and whatever other methods the listener declares, fit that interface. The profile was previously shown as a dialog with show(). Now it goes through openScreen like the others, so I should confirm it behaves correctly inside the container.

Next, the tests should exercise the real Home. ScreenTest's open should take a drawer id, click that entry and return the fragment that appears in the container. It also needs a newest() helper for fragments pushed on top, and homeFragment(). The drawer-settling loop that is private in HomeTest should move to somewhere shared, so that AccountScreensTest can call settle(drawer). I still need to check that ScreenTest's host is actually a Home now, and that the call-recording host is gone or unused.

The assertions then check real outcomes. After logout, host finishes and the next started activity is CaptureMobileNumber. After a language change, host is finishing and restarts Home. The About screen's left icon reopens the drawer on GravityCompat.START once the drawer has settled. After confirming the history-row dialog, the back stack is empty and the home fragment is visible again. In HomeTest, the generic-fragment openScreen check becomes a click on drawer_history. That test then asserts a BookingHistoryFragment in home_container with the map hidden and the drawer closed.

There are edge cases to handle. Logout must still remove the profile fragment, so assertFalse(profile.isAdded()) stays. Awaiting host::isFinishing copes with logout being asynchronous. getNextStartedActivity may also hold earlier intents. The About test, for example, consumes its dial and chat intents first, so the order of checks matters there. Clicking an unknown view still passes null to openScreen. I need to confirm openScreen tolerates that, as it did before.